The play screen misbehaves in several ways during a session. In course mode a section can fail to end when the elapsed time overshoots its remaining seconds. In course mode the section's stroke-rate target is overwritten by the general one. Competition and smart sessions can trigger their end or jump more than once. The screen can crash when the force views or hexagon are updated before they exist. A spm score of 0 against a 0 target comes out as NaN. The next-section preview shows the wrong thumbnail. The profile label drops the Mobi ID whenever a nickname is set. All of these should work correctly.

The update handlers drive each mode from a `when` over `SportStateMachine.mode`. In COURSE mode, `currentCourseProgress` is decremented by `times - currentContentTime`, and the section only ends on `currentCourseProgress == 0`. If an update arrives late and more than the remaining seconds have passed, the value skips past zero to a negative number and the equality never holds again, so the section never hands over to `nextCourse()` and the last one never ends the session. I would rather clamp the value at zero with `max(0, ...)` than loosen the check to `<= 0`. The comment describes it as a countdown of the seconds left, and a negative remaining time makes no sense anywhere it might be shown. `max` is already used in `score`, so the import is probably there. I still need to check that the integer overload is what gets picked.

Repeat triggers are the second problem. In COMPETITION mode the distance and time checks run on every update in both handlers. Once a goal is met, `jump()` can fire again on each later update until the activity is gone. Guarding the whole `when (competitionType)` with `onlyOnce` matches how the course jump is already guarded. I need to confirm that `jump()`, or whatever it calls, clears `onlyOnce`, which I expect it does. SMART mode checks `onlyOnce` but never clears it, so `startActivity<ResultActivity>()` can run again before `finish()` takes effect. Setting `onlyOnce = false` just before starting the activity closes that gap.

Several views are lateinit, and the updates can arrive before the layout that creates them has been built. The force panel in particular probably only exists in some layouts. Writing `fText?.text` or `fView?.graphValues` does not help, because reading an uninitialized lateinit throws before the safe call is ever evaluated. So I check `this@PlayUI::fText.isInitialized` and `this@PlayUI::fView.isInitialized`, and I do the same for `hexagon` in the three competition branches that set the tempo target. The clear on state 3.0 and the refresh on state 2.0 stay mutually exclusive.

The tempo override has the same shape as the existing WORKOUT exclusion. COURSE mode sets its target from the section's spm, and the general `hexagon.setCurrentTempo(..., target)` after it overwrites that. I am adding COURSE to the exclusion and updating the comment to match.

Three smaller fixes. In `score`, when both inputs are 0 the ratio is 0/0, which is NaN. Kotlin's `max` returns NaN when either argument is NaN, so the NaN flows on into whatever sums the scores. Returning 0.0 early is the honest result for "no strokes, no target". The profile label suffers from operator precedence: `?:` binds looser than `+`, so a user with a nickname sees only the nickname. Wrapping the elvis in parentheses fixes it. The next-section preview loads `section[currentCoursePosition]` while the title reads `currentCoursePosition + 1`. The branch it sits in is already the one where a next section exists, so the index is in range.

Tests should pin down the following. `score` returns 0.0 for two zero inputs and about 0.9375 at a ratio of 0.5. A progress of 2 with 5 seconds elapsed ends the section. The label contains the Mobi ID both with and without a nickname. The preview uses the thumbnail of the next section. It is also worth a UI check that updates arriving before layout no longer crash, and that the result screen opens only once.